In the teaching list screen, the refresh logic for the software and hardware tabs repeats the same adapter refresh call in both the empty and non-empty paths. It should be simplified so the list refresh is obviously unconditional, without changing what users see.

Today, when the response arrives and mCurrentType is "1" or "2", the code clears mListData and fills it from softwareHelpList or hardwareHelpList. It then checks isNotEmpty and calls adapter.notifyDataSetChanged in both branches, only in a different order relative to binding.msv.toContent or toEmpty. The nearby comment warns that the adapter must not keep showing the old rows, so the refresh has to happen whether or not the list is empty. Having it duplicated inside the if/else hides that and invites someone to drop it from one branch later.

I am moving the single notify call to right after addAll in each type branch, so the if/else only decides between content and empty state. The one behavioural nuance is that on the non-empty path the notify now runs before toContent, not after. That should be harmless because both run synchronously on the same thread. A test should check that switching from a non-empty to an empty response leaves the adapter with zero items and shows the empty state, for both types.